Two problems show up in the sale screen. First, when a cashier taps "Usar" on a PDV that is already open for the day and then completes a sale, the sale does not reliably carry the day's price table. Starting from "Usar" should leave the device synced as fully as the menu's Sincronizar does. Second, the per-item discount and value fields reject or misread amounts typed the Brazilian way, such as "1,50". Cashiers type commas, so these fields must accept that format and the totals must come out right.

Today, when "Usar" succeeds, PdvActivity stores the PdvDiarioVo under PDV_DIARIO_EM_USO and calls seguirComPdvDiarioEmUso. That method runs SincronizacaoApi.sincronizar, shows a toast if it failed, and restarts the task on MenuVendaActivity, which routes to VendaNovaActivity. The menu's own Sincronizar goes through MenuVendaActivity.sincronizar, and that path is the one that also stores the day's price tables. So a sale started right after "Usar" probably has no day table to attach, and the sale sent to the server comes out without the expected tabelaPreco.

I plan to reuse MenuVendaActivity.sincronizar in the "Usar" callback and pass it the existing dialog and the activity_pdv root. I prefer that to teaching SincronizacaoApi to store tables as well, because then one sync routine stays the source of truth for what a full sync means. Both finish and error should still take the cashier to the sale. I'll pull the toast-and-restart part out into a helper named irParaVenda, so seguirComPdvDiarioEmUso (which still serves "Abrir") and the new callback end the same way.

The second problem is number parsing. ListaProdutoVendaNovaFragment calls Double.valueOf on the value field, the total recomputation and the discount dialog, so "1,50" throws. I'll add Util.valorDigitado. If the text contains a comma, it treats dots as thousands separators and the comma as the decimal point, so "1.234,56" becomes 1234.56. If there is no comma, it parses the text as before, so "1.50" still works. A value that starts with a comma needs the same early return the code already has for a leading ".", so a half-typed entry does not recompute anything. The quantity fields keep their current parsing, since quantities are not what the problem reports.

ListaProdutoComandaNovaFragment has the same Double.valueOf calls on its value field, so I'll apply the same fix there. Otherwise comandas would keep crashing on input that sales now accept.

The existing discount test hid the bug. It used setText("0.9"), which skips the field's key listener. I'll add a digitar helper to AppTeste. It clears the field and sends key events from the virtual keyboard's KeyCharacterMap, so the typed characters go through the same listener and filters a real keyboard would. The discount test will then type "1,50" and pin the resulting totals: R$38,30 after the discount, R$19,40 after removing the X-Burger, and R$38,80 after tapping plus. If the field's key listener refuses the comma, this test should expose that too, and that still needs a look.

For the price table, a new test turns off imprimePedido on local 1 and logs in. It waits for the PDV list to show two entries, taps btn_usar_pdv on the second, and follows the started intents from PdvActivity to MenuVendaActivity to VendaNovaActivity. It then picks an X-Burger and a Refrigerante Lata, pays with the 50 button, concludes the sale, waits for one sale on the server, and asserts that its tabelaPreco id is 1. That pins down that "Usar" now leaves the day's table in place.